The VIP purchase button view keeps stale state when it is bound to new data. A recall suit from earlier data stays selected even when the new data has none, and the list of pay types that cannot be used with coins grows each time pay types are reloaded. Each refresh should reflect only the current data.

When the recall list returned by VipPayViewUtils.getRecallSuitsList is null or empty, recallSuitsInfo is left as it was. The nearby comment even records that goods mode then depends on whether a recall suit was ever set, not on whether this data offers one. So after a rebind to data without recall suits, the view can still act as if one exists. I'll set recallSuitsInfo to null in the else branch and reword the comment to match. I won't add a separate reset at the top of the binding method, because one branch that assigns both cases keeps the rule in one place.

loadPayTypes has the same kind of problem. It refills coinFreePayTypes from payTypes but never empties it first, so repeated calls probably pile up duplicate entries. Clearing the list at the start fixes that, including the case where getPaymentTypes returns an empty list. Tests should bind data with a recall suit and then data without one, checking that recallSuitsInfo becomes null. They should also call loadPayTypes twice and check that coinFreePayTypes has no duplicates.